BleScanActivityInjector does not match what BLEScanActivity needs. The presenter is written to a field named `presenter7` instead of `presenter`. `injectLoader` and `injectNavigator` also assign the wrong dependencies. Each injector method should set the dependency that matches its name on the activity, so that BLEScanActivity is wired up correctly.

Right now `injectPresenter` writes to `instance.presenter7`, which is an unclear name and probably not the field the activity reads its presenter from. The other two methods are crossed over. `injectLoader` takes a StateSource and sets `preferences`, while `injectNavigator` takes a ToolStatusSource and sets `toolAdapterFactory`. I want to keep the method names and swap their bodies. After that, `injectLoader` takes the ToolStatusSource and sets `toolAdapterFactory`, and `injectNavigator` takes the StateSource and sets `preferences`. `injectPresenter` will assign `instance.presenter`.

Because the parameter types of the two methods trade places, every call site has to pass the arguments the other way round, or it will fail to compile. The generated component or module that calls these methods needs a look. BLEScanActivity itself has to declare a `presenter` field that this class can reach, so `presenter7` is probably renamed there. A test should call each inject method on an activity instance and check that the right field ends up holding the object passed in.